The Airpush error callbacks in MainActivity, onAdError and onIntegrationError, take a parameter named arg0, which says nothing about what it holds. Give the parameter a meaningful name so the Unity bridge code is easier to read and maintain, without changing behavior.

Both onAdError and onIntegrationError override AdListener methods. Each takes a single String called arg0, logs a fixed line to the "Unity" tag, and passes that string to UnityPlayer.UnitySendMessage on unityGameObject, using the callback's own name as the Unity method. The string is the SDK's error text, so a name like message tells the next reader what is being sent to Unity. Nothing else in the body needs to change.

Parameter names are not part of a Java override's signature, so renaming them keeps both methods matched to AdListener. The forwarded value, the target object and the Unity method names all stay the same. The Unity side therefore receives exactly what it did before and needs no change. I only need to update the two uses inside the bodies. Other callbacks in the file may still use arg-style names and probably deserve a look. A test has little to check beyond the class compiling and the same string still reaching Unity.